Local push notifications misbehave in several ways. Rescheduling under an alarmId that was already used still shows the first title and text. When two notifications are posted, tapping one can fail to open the game, because only one tap is honoured across all of them. If the process was started only to fire an alarm or handle a tap, posting the notification or handling the tap crashes, because nothing was scheduled in that process. Rescheduling should show the latest content, every notification should open the game with its own id, and a fresh process should cope.

Today setAlarmTimer in PushWrapper builds its broadcast PendingIntent with alarmId as the request code and no flags. A second call with the same alarmId gets back the existing PendingIntent, so the alarm fires with the first call's extras. NotificationUtils gives every notification's tap intent request code 0 with FLAG_ONE_SHOT, so all notifications share one PendingIntent that can be sent only once. A second tap does nothing useful, and a tap on one notification may carry another's id. The wrapper also assumes state that exists only once setAlarmTimer has run in the same process. onResult calls pushAdapter directly and startActivity uses activity.getClass(). When the alarm or the tap starts a fresh process, both are null and the receiver crashes.

For the alarm I want FLAG_UPDATE_CURRENT, so that reusing an alarmId replaces the extras while keeping a single pending alarm per id. Cancelling and recreating the PendingIntent would also work but adds steps for no gain. For notifications, I use notifyId as the request code and keep FLAG_ONE_SHOT, so each notification gets its own one-shot tap. In a fresh process, onResult just skips reporting when there is no adapter, since there is nobody to tell. startActivity falls back to the package's launch intent when no activity was stored. I probably shouldn't persist the activity class, because the launcher entry is already the game in the normal setup. While I'm here, setAlarmTimer's catch block only prints the stack trace. I also want it to report code 3 through the adapter so callers learn the scheduling failed, and its doc comment needs updating to match.

The test has to cover each case. First, schedule alarmId 7 with a different title, then schedule 7 again, and check that the notification shows the second content. Next, post notification 9 alongside 7, send notification 9's own contentIntent, and expect "4 alarmId : 9" and a started UnityPlayerActivity. To simulate a fresh process, I clear PushWrapper's mInstance by reflection after scheduling 8. Then I fire the alarm and assert that notification 8 is posted without the adapter. Finally I tap the earlier notification 7, which should still relaunch UnityPlayerActivity. That last check probably works because it is the launcher activity in the test manifest, which I need to confirm.

One edge case remains. The reflection reset leaves the singleton without an adapter for the rest of the test, so the later setLocalPush(push(8)) step has to re-establish it through setAlarmTimer. I need to check that the results it expects afterwards still line up.